The public-welfare list screen has a banner carousel that keeps rotating after the screen is closed, so its background timer outlives the activity. Also, when the banner data is loaded more than once, old pages pile up in the carousel alongside the new ones, or beside the placeholder page. The carousel should stop when the screen is destroyed and show only the current set of pages.

Right now the Timer driving the ViewPager rotation is a local inside the setup method, scheduled with a 3000 ms delay and 3000 ms period. Nothing holds a reference to it, so nothing can cancel it. After GongYiListActivity is destroyed the task keeps firing, posting to the handler and touching viewPager. That leaks the activity and does pointless work. I'll keep the timer in a field and cancel it in onDestroy, null-checked in case setup never ran, before calling super. I prefer cancelling the Timer itself over trying to track and cancel the individual TimerTask, because Timer.cancel also ends its background thread.

The second problem is in how pageViews is filled. The loading callback only ever appends, so a second load, such as a refresh or a reload of the page data, stacks new ImageViews on the old ones. In the branch where nothing is recommended, the placeholder gets added next to whatever was already there. I'll clear the list when the first recommended image (index 0) is about to be added, and clear it before adding the placeholder in the empty branch. Clearing at index 0 rather than before the loop keeps the change local to where the items are built. That assumes index starts at 0 for each batch, which I should confirm. A test should check that loading twice leaves exactly one page per item, or exactly one placeholder, and that no rotation happens after the activity is destroyed.